The search screen no longer matches the shared browser components it uses. The selection manager is now typed by item and id, and the rename, delete, folder-picker, progress, add-to-playlist, info and web-share components have new parameter names and shapes. The search screen still calls them the old way, so it does not build alongside the reworked file-system browser. It should use the same contracts the browser uses and behave as it did before: renaming, deleting, copying or moving, adding to playlists, showing selection info and sharing over the web.

Right now the search screen builds two selection managers with `rememberSelectionManager`, one over the matched folders keyed by `path` and one over the matched videos keyed by `id`, without any type arguments. It then passes them into a series of dialogs using an older vocabulary: `show`, `itemTypeRes`, `message`, `count`, `names`, `preSelectedPath`, `onSelect`, `selectedItems`, `onConfirm`. The file-system browser's padded content now declares `SelectionManager<FileSystemItem.Folder, String>` and `SelectionManager<Video, Long>`, and the shared dialogs have moved to a different naming scheme. So this screen is simply out of step with those components.

For the managers, I give the type arguments explicitly as `<FileSystemItem.Folder, String>` and `<Video, Long>`, and add the `Video` import. Inference from `getId` would probably work. Stating the types keeps them identical to what the browser and the search top bar expect, so a manager can be handed to either one without surprises. It also makes a key-type mismatch fail at the call site instead of somewhere downstream.

The dialogs need their arguments mapped one for one with no change in behaviour. Visibility becomes `isOpen` everywhere. The rename dialogs take `itemType` for the folder or file label. The single-video path keeps its split of base name and extension, and a bare "." still becomes a null `fileExtension`. The delete dialog takes `itemType` for the plural resource, `itemCount` for `totalSelectedCount`, and `itemNames` for the folder names followed by the video names. The existing branch that chooses the generic item plural when both kinds are selected stays as it is. The folder picker takes `initialPath` and `onFolderSelected`, and still closes itself before starting the pending operation. The add-to-playlist dialog takes `selectedVideos` and `onSuccess`, and on success clears only the video selection, which matches the comment already above that call.

`WebShareSheet` now wants file paths rather than video objects, so I map the selected videos to their `path`. I could instead keep handing it the `Video` list and let the sheet pull the paths out. Passing plain strings, though, keeps the webshare feature free of the media model, and the sheet only needs the files anyway. Dismissing the sheet still hides it and clears the video selection.

`MultiSelectionInfoSheet` renamed its third parameter to `totalDuration`. The value this screen computes and passes there is named `latestModified`, so I need to check what that value actually holds and what the sheet shows in that slot before relying on it. I won't assume the two line up. The other arguments, `itemCount`, `totalSize`, `onDismiss` and `selectionType`, carry over unchanged.

Beyond this screen, the file-system browser and the search top bar have to use the same generic manager types and dialog names, and any other callers of these dialogs probably need the same renames. For tests, I would pin down the following:
- Each manager keys folders by path and videos by id.
- The delete dialog gets a count equal to the combined selection, with folder names listed before video names.
- Web share receives the selected videos' paths in selection order.
- Confirming add-to-playlist leaves any folder selection intact.
- Renaming a file with no extension sends no extension.